When a book is queued under a Wi-Fi-only policy and only a non-Wi-Fi connection is available, the download service's foreground notification should not suggest that anything is downloading. Neither its first notification nor the later idle one should carry download progress text. The test for this case should check both notifications.

The test for the Wi-Fi-only policy calls a download() helper. That helper probably queues the book and starts the service in a single step. The test then only checks that notification 4371 eventually shows the idle title, that the book stays QUEUED, and that no file appears. It never looks at the first foreground notification, which is posted before the manager decides the book must wait. It also never checks the body text of either notification, so a leftover "downloading" line, or a first notification posted with download text, would go unnoticed.

To cover this, I split the helper into its steps. First I call downloads().download(book). Then I idle until manager().waitingForNetwork reports true. Then I build and start DownloadService through Robolectric and assert that the last foreground notification has no EXTRA_TEXT. After the idle title shows up, I assert that notification 4371 also has no EXTRA_TEXT. Starting the service only after the wait flag is set pins down the ordering the test relies on. The existing checks on QUEUED status and the missing file stay as they are. If the service code sets text on the initial notification, it needs adjusting so these asserts hold.